The camera page's bottom mode strip (photo and video tabs) gives no visual cue for which mode is active. When the user taps the video or photo tab, nothing under the titles shows the switch. The strip should show a small mark under the current mode's title, and the mark should slide to the new title when the mode changes. That way the selected mode stays clear at a glance.

Today the bottom bar builds the TabView from its TabAdapter, gives it a BottomControlTabListener and a BottomControlTabScrollListener, and adds it straight to the bar. It sits at the bottom, centred horizontally, with wrap_content sizing. A tap reaches the page's switchTab, which sets cameraMode, shows the recording UI and updates the bar's UI state. Nothing draws an indicator. The strip is a RecyclerView-backed TabView, so I don't want to subclass it or decorate its items. I'd rather wrap it in a container that draws the mark in dispatchDraw, positioned from the title views' centres. The page needs to reach that container to tell it the mode, so the bar hands the wrapper to page.cameraLayout and adds the wrapper to itself in place of the bare strip. It keeps the same bottom, centre-horizontal layout params.

Edge cases are the ones to watch. If no title is laid out yet, the mark keeps its current x. A re-layout during a slide must not jump the mark. The mark should hide when the strip is hidden. Both switchTab and the recording-reset path have to feed updateMode, and the subclass page takes a different modeTask. The test should pin the mark's currentValue to the centre of the photo title at start. It should then check that the mark sits under the video title after a tap and after the slide has had time to finish, and back under photo after tapping photo again. The class comment on the strip also needs to mention the wrapper.